Document references lose data. The entity classes carry several field names for the same value (the type, date and amount of a document, plus related-document lists), and code that writes one name is read by code that uses another. Each value should have one name, so that references saved and loaded through the importer come back intact.

DocumentRef declares parallel fields for the same facts: fecha beside issueDate, fechaEmision and entryDate; monto beside amount and totalAmount; idMandante beside mandanteId; plus nDoc and detalle. Whichever one a caller fills, a reader using another sees nothing. The loop that turns Referencia objects into DocumentRef shows the same fault. It reads r.tipoDocRef and r.fecha, but Referencia is being reduced to tipoDoc, fechaDocRef and refGlobal, the names BoletaService and the loaders use. So the type and date read there are probably not what the loaders filled in. TaxDocument has the same problem (docsRelacionados versus docRefs, and others).

I delete the aliases rather than keep them in step with getters, because deleting them makes the compiler list every stale user. That also forces the BoletaService and Referencia updates. The folio is still trimmed and parsed as before. The test should check that a sales reference inserted through insertDocReferences is found again by Referencia.exists. It should also check that a purchase reference loaded from DocRefC yields tipoDoc "33", codigo 1 and the fechaDocRef date.